In the balance (date settle) list, a slow response from an earlier load can arrive after the user has refreshed or paged, and it gets applied to the wrong page. Also, when a load-more request fails, the list stays stuck in its loading state and the page counter is left advanced. Stale responses should be ignored, and a failed load-more should let the user retry the same page.

Today `load()` builds a `ProgressSubscriber` whose `onNext` acts on every response it gets. It checks for the 1011 relogin code and then, on error, shows `ToolDialog.dialogNetShow`. `onNext` reads `pageNumber` as it stands when the response arrives, not the page the request was made for. So if a pull-to-refresh resets `pageNumber` while a load-more is still in flight, the late response is treated as current. I'll capture the page in a final local at request time and return early when it no longer matches `pageNumber`. I'll also return early when `adapter` is null, probably because the view is gone.

On an error code, a page beyond 1 should undo the increment, presumably made before calling `load()`, and call `adapter.loadMoreFail()` so the footer offers a retry. Page 1 keeps the dialog alone. A test should check that a stale response is dropped and that a failed page-2 load leaves `pageNumber` at 1 with load-more marked failed.